The Robolectric test base class does not grant the INTERNET permission, even though the manifest declares it and a real device grants it at install. Code under test that checks for that permission therefore acts as if it were missing. Tests should see the permission granted, as on a device, so Facebook sharing flows can be tested.

AppTestCase is the shared base for the app's Robolectric tests. Its @Before hooks currently only reset things like the AsyncTask executor. Robolectric's shadow application does not grant manifest-declared permissions automatically. It grants them only when a test asks, so a permission check for INTERNET probably comes back denied. The Facebook SDK is now initialized in App, and NotificationsTest expects FacebookActivity to be started for both photo and link shares. That SDK probably checks the INTERNET permission and fails or refuses without it. So tests need the permission that real installs always have.

I'm adding a separate @Before method in the base class. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.INTERNET). I'm not doing this per test, because every test that builds an activity goes through the SDK. Granting only INTERNET keeps the tests faithful: runtime permissions should still need explicit grants. The Facebook share assertions in NotificationsTest are the test that pins this down.